The job-ticket update presenter and several sibling presenters call their network Singles through unclear single-letter imports and methods (`g.a.v`, `g.a.z.b`, `.d(...)`, `.a(...)`). They should use the ordinary RxJava 2 types and operators so the code is readable, maintainable and builds against the real library.

Today `updateWorkAnalysis` takes the Single from `HttpUtil.getInstance().updateJobTicketXcj(request)`, calls `.d(RxUtils::toSimpleSingle)`, then `.a(new v<CommonResponse>() {...})`, and its `onSubscribe` receives a `b`. The file already imports `io.reactivex.annotations.NonNull`, so the project is probably on RxJava 2. By role, `d` is `compose`, `a` is `subscribe`, `v` is `SingleObserver` and `b` is `Disposable`. I prefer the public names over keeping the short aliases, which tell a reader nothing and tie the code to a package name that probably does not match the real dependency.

Behaviour should stay the same. `onSubscribe` is still empty and the disposable is still not kept, so only the names change. `RxUtils::toSimpleSingle` has to fit the `SingleTransformer` that `compose` expects, and that still needs a look. The same rename applies to the other presenters, including the `@NonNull`-annotated `onSubscribe` variants. A test should check that each presenter compiles and that success and error still reach the view.